MyDialog looks up the window manager by passing the raw string "window" to getSystemService. That is easy to mistype and is not checked by the compiler. It should use the framework-defined name, the same way other system-service lookups in the codebase are being cleaned up.

MyDialog fetches the WindowManager in two places with getSystemService("window"): onStart, which reapplies the full-width, full-height geometry on every show, and resetView, which reapplies that same geometry without restarting the dialog. The literal string works only because it matches the framework's value. A typo would silently give null, and that would show up later as a crash when the cast result is used. Context.WINDOW_SERVICE is the documented constant, so I am switching both call sites to it. Behaviour stays identical. I am not extracting a shared helper for the duplicated geometry code; that is out of scope for this cleanup.

The same literal-to-constant swap is being made for the "activity" and "sensor" lookups elsewhere. Any file that gains a Context reference needs the android.content.Context import, and I still need to check that MyDialog has it. A test only needs to pin down that the dialog still gets a non-null WindowManager and keeps its geometry from both onStart and resetView.